ScrollableList declares its own public `width` and `height` fields, which hide the item dimensions inherited from FormItem. To reach the real item size, the class has to write `super.width`, and subclasses such as ListPopup, IconList and ChoiceList use `((FormItem) this).height` casts throughout. This is hard to read, and it is easy to pick the wrong field by accident, since `this.width` and `super.width` mean different things. The screen dimensions the list remembers should have names of their own, so that plain `width` and `height` always mean the item's size. Drawing behaviour must not change.

ScrollableList currently keeps two pairs of dimensions under the same names. Its own public `width` and `height` hold whatever `setSize(inWidth, inHeight)` was last given, and `paint` uses them for the header strip at the bottom. The header is filled at `this.height - 23` across `this.width`, and the title, footer and arrow positions are measured from `this.height`. Meanwhile the item's own bounds live in FormItem's `width` and `height`. `getAvailableHeight` subtracts from `super.height`, the background fill uses `super.x` and `super.width`, and the arrow circle and triangles are centred on `super.width / 2`. So one method mixes `this.width` and `super.width`, and they are different fields.

The cause is plain field hiding. Because the subclass field shadows the inherited one, every subclass that wants the FormItem value has to cast: `((FormItem) this).height = ...` in ChoiceList and ListPopup, and `((FormItem) this).x`, `.inset`, `.width` and `.foreground` scattered through the paint methods of ListPopup, IconList and ChoiceList. Nothing is broken at runtime, but every reference is a trap. Whether a bare `width` means the screen or the item depends on which class the code sits in.

I'd rather rename the ScrollableList pair to `screenWidth` and `screenHeight` than touch FormItem. That keeps FormItem's fields as the one obvious meaning of `width` and `height` for every form item, and confines the rename to the class that introduced the shadow. Once the shadow is gone, `this.x`, `this.width`, `this.height`, `this.background`, `this.foreground` and `this.inset` resolve to the inherited fields. The `super.` prefixes in ScrollableList become `this.`, and the casts in the three subclasses collapse to plain field names. `setSize` stores into the new names. The `layoutDirty` path in `paint` re-calls `setSize(this.screenWidth, this.screenHeight)`. The header drawing reads `screenHeight` and `screenWidth`.

I have to preserve behaviour exactly, mapping each old reference to its field rather than its spelling. The old `this.height` and `this.width` in the header code become `screenHeight` and `screenWidth`. The old `super.width / 2` in `fillArc` and `fillTriangle` becomes `this.width / 2`, because it always meant the item width, even though the header strip is filled across the screen width. Mixing those up would shift the arrows, so I'll keep that distinction deliberately and not "tidy" it. `getAvailableHeight` keeps using the item height.

The risky part is anything outside these classes that reads `.width` or `.height` through a variable typed as ScrollableList or a subclass. Field access binds to the static type, so such code currently gets the screen value and after the rename would silently get the FormItem value. I still need to search the project for those accesses, and for any other reads or writes of the old fields elsewhere in ScrollableList, such as the rest of `setSize`. Each one must be pointed at the correct new name. The compiler won't catch it, because FormItem's fields remain valid targets.

For testing, the rendering should be byte-for-byte the same. A ListPopup set up with a given row count should still get `height` equal to `2 * topMargin + rowCount * rowHeight + 23 + 4` and `top` equal to `top2` minus that. A ChoiceList's height with and without a header should be unchanged. Painting a list with a header and arrows should place the header strip, title, footer and arrows at the same coordinates as before, including after `layoutDirty` forces a re-layout.